If a user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still opens the next screen (login or home) after the delay. Leaving the splash should cancel that pending navigation so the app does not pop up again unexpectedly.

In onCreate the splash builds a throwaway `new Handler()` and posts a Runnable with a 3000 ms delay. The Runnable checks the "permanentToken" preference and opens the next screen. Nothing keeps a reference to that handler, so when the activity is finished and destroyed, the message stays queued on the main looper. It fires later and starts an activity from a dead context. It also keeps the activity alive until then.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, which is only the single delayed Runnable, so I don't need to keep a reference to it. I could cancel in onPause or onStop instead, but then the splash would never navigate after a brief interruption, such as a screen-off or a dialog, because onCreate doesn't post again. onDestroy only cancels when the activity is really leaving. The test should build a splash, press back, run pause, stop and destroy, idle the main looper for 3 seconds, and assert that no next activity was started.